Two bugs in the wear device manager. First, the Wb001 data read stores its callback but sends the write through the general data01 callback, so results go to the wrong listener or none. Second, the time-set command builds its date and timezone strings with the device's default locale. On devices with non-Latin digits, or when the offset is UTC, the fields come out in a form the device cannot parse. The time command must always produce ASCII digits and an explicit numeric offset.

In the Wb001 read method I assign data01Wb001Callback and call its onStart, but then I pass data01Callback to writeToBtm. The response therefore goes to whatever callback the plain data01 read last registered, or to none. The caller that started the Wb001 read never gets its result. The fix is to pass data01Wb001Callback, the callback I just set. Elsewhere the response dispatch probably routes by callback identity, which I'll check.

The time-setting code formats month, day, hour, minute, second and millisecond with String.format using Locale.getDefault(). It also builds the timezone with a SimpleDateFormat "ZZZZZ" in the default locale. The comment below explains that these decimal strings are then packed as BCD by reading them as hex. Locales like Arabic or Persian render localized digits, which break that packing. Switching every formatter, including the SimpleDateFormat, to Locale.US fixes the digits. I prefer that to hand-rolled padding because it keeps the code's shape. Locale.ROOT would also work, but US is the common convention.

There is a separate edge: "ZZZZZ" yields the literal "Z" when the offset is zero. Downstream code probably expects a sign followed by hh:mm, so I map "Z" to "+00:00". A test should set a Calendar in UTC and check the resulting bytes. It should also run under an Arabic default locale and confirm the packed BCD matches the digits. A third check should confirm a Wb001 read calls back through its own callback.